The clip chooser has started showing a heading for the mode it was opened in ("Quick trim", "Ultra cut" and so on). It should go back to being a plain list of the device's clips for the requested load type. The trim-choice test should then check only the intent each option sends (editor type, load type and an input type), not what the chooser renders.

Right now EditorChooseActivityTab inflates activity_editor_choose. It reads the "editortype" extra and maps "trim" to trim_quick, "multi_trim" to trim_ultra_cut and anything else to editor_choose_clips. It puts that text in tv_editor_choose_mode, then fills lv_editor_choose_clips with clips picked by "load_type". I want the chooser to stop caring about the editor type. Rather than keep the layout and hide the heading, I'll build a ListView in code, give it the same ArrayAdapter over simple_list_item_1, and make it the content view. That removes the dependency on the layout, the R ids and the mode strings. Those resources may be unused afterwards, so I still need to check whether anything else references them. The "load_type" handling stays as it is. A missing extra becomes the string "null" and matches neither kind, so the list is simply empty.

TrimChoiceActivityTest currently launches the chooser and reads the heading, and that can no longer work. For each of rl_quick_trim and rl_ultra_cut it should assert four things about the started intent: it targets EditorChooseActivityTab, "editortype" is "trim" or "multi_trim", "load_type" is "video", and "type" is "input". That way the test covers only the contract between the two screens.